The boot receiver that re-registers active alarms after a device restart is hard to read and maintain. Its database access and logging go through short, unclear names (x, i0, a, c, e, and a logger called a), so nobody can tell at a glance what it does. It should read in the ordinary Realm and Timber API names while still rescheduling every active alarm after boot exactly as before.

Right now onReceive logs a message and ignores any action other than android.intent.action.BOOT_COMPLETED. On boot it opens a Realm instance through x.A(), builds a query with realm.c(AlarmData.class), filters it with query.a("isActive", true), and collects the results with query.e() into an i0. Inside a single realm.a(...) transaction callback it then calls AlarmUtils.rescheduleAlarm with each alarm's local id, closes the realm and logs success. The behaviour is fine. The problem is that these names hide which call opens the database, which one filters and which one runs a transaction. That makes the file painful to change.

I'm mapping each call onto its readable Realm equivalent. That means Realm.getDefaultInstance, where, equalTo, findAll returning RealmResults, and executeTransaction. I'm also switching logging to Timber.d. I'm not adding a helper for the query or restructuring the loop, because I want the control flow to match today's line for line. That keeps the risk down to naming alone. The null check on the results, the single transaction around all reschedules and the close after it all stay as they are. AlarmService, ActionReceiver and MainActivity use the same cryptic Realm, logging and notification calls, so they need the same treatment, and import paths for helpers like DateUtils2 and NotificationUtils probably move too. A test should check two things. A BOOT_COMPLETED intent should reschedule every alarm whose isActive is true, by its local id, and skip inactive ones. Any other action should leave the alarms untouched.